The app's dependency-injection factories still ask for the SDK's SdkSessionManager. The rest of the app now hands over a RestClient instead, so the UI rules processor and the other SDK-backed providers no longer match what is bound. Every factory that takes the SDK object should depend on RestClient, so the graph compiles and wires up again.

RulesFactory currently holds a Provider<SdkSessionManager>. It takes one in its constructor and in create. proxyRules passes the SdkSessionManager into AppModule.provideRules to build the UiRulesProcessor. The sibling factories follow the same pattern: SdkStringFactory, StringSourceFactory, ThemeApiFactory, StorageFactory, UtilsFactory and ProfileRepositoryFactory. The SDK dependency is moving to RestClient, so each of these needs the same type swap. Otherwise the component will not compile once AppModule's provider methods take RestClient. AppModule itself probably changes alongside, and I still need to check that provideRules now accepts a RestClient.

I keep the change to a type swap: the import, the field, the constructor, create and the proxy parameter. I leave the parameter name sdkSessionManager alone. Renaming it would be tidier but adds noise. Null handling stays as it is, so proxyRules still returns the module's result without a null check, unlike StorageFactory and UtilsFactory. A test should build RulesFactory with a stub Provider<RestClient> and confirm that get() returns what provideRules produces for that client.